On the maintenance details screen, the stop-cause picker collects duplicate entries each time the cause list is reloaded. If parsing a response fails, the user sees nothing at all. In one request the loading dialog can stay on screen after the response arrives. The picker should list each cause once, and failures should tell the user there is no data.

setStopCauseMeun appends one BeanData per DataBean to mBeanDataCause, built from getReasonName and getStopReasonId. It never clears the list first, so each call stacks another full copy of the causes, and the picker shows duplicates. Clearing mBeanDataCause at the start of the method is simpler than a de-dup check. It also keeps the list in step with the server when causes are removed. The comment above the method says the list is never cleared, so it needs rewording. Each BeanData still carries its id, and the picker reads the selection back at index 1 of the result. A test should call the method twice with the same data and expect the list size to equal one batch.

In one callback, an exception in the catch block is only printed, so the user gets no feedback. I'll add a ToastUtil.showSecurity message using common_now_nodata there. In the other onResponse, I'll call DialogManger.dismissLoadingDialog() first, before the try block, so the dialog closes on every path, including parse errors. The error path of that request probably needs a look too.